The SDK's HTTP helper class cannot send a plain JSON POST to an arbitrary URL and hand back the result. Other SDK code needs a simple, asynchronous way to post a JSON string and be told either the response body on success or an error message on failure, without building a Retrofit service.

The BaseHttp class currently holds OkHttp setup: an interceptor and an OkHttpClient, plus a helper that returns a boolean. Most SDK calls, like those in ModoLoginHttp, go through Retrofit callbacks. For an ad hoc JSON POST there is nothing lightweight, so I'm adding a static method that posts the string with content type "application/json;charset=UTF-8" and reports back through a small two-method interface, success(String) and fail(String). I'm not routing this through a Retrofit service, because the target URL is arbitrary and callers only want the raw body.

The call is enqueued, so the callback runs on OkHttp's thread, not the main thread. I'll say so in the Javadoc because callers that touch the UI must switch threads themselves. A non-2xx response goes to fail with the response message. A network error goes to fail with the exception message, which can be null. I close the response after reading it. A test should check three things: a 2xx reply delivers the body to success, a non-2xx reply calls fail, and a connection error calls fail.